In the menu popup setup of MainActivity, two local variables for the "deactivate account" entry have inconsistent names. The TextView is called tvDeaktivateaccount, which is misspelled and oddly cased. The clickable row view is called menu_deactivate_account, in snake_case, unlike its neighbours such as menuMyProfile and logOut. Please rename both to follow the camelCase style of the surrounding code, so the menu code reads consistently and is easier to search. Behaviour must not change.

While building the menu popup, MainActivity looks up one icon TextView per entry and applies Util.setFont(..., this, 2) to each. It then finds each clickable row and attaches the shared listener mcl. Most locals follow camelCase: tvSettings, tvMyProfile, tvServiceRegulations, menuMyProfile, logOut. The deactivate-account entry is the exception. Its icon is held in tvDeaktivateaccount, which is misspelled ("Deaktivate") and does not capitalise "Account". Its row is held in menu_deactivate_account, which copies the resource id's snake_case instead of the Java naming used next to it. Nothing is broken at runtime. The names are simply inconsistent, and a search for "deactivate" misses the misspelled one.

I'll rename them to tvDeactivateAccount and menuDeactivateAccount, matching the tv* and menu* patterns already used for the other entries. The resource ids R.id.menu_deactivate_account_icon and R.id.menu_deactivate_account stay as they are, because renaming them would mean editing layout XML and any other references for no behavioural gain. Both variables are method locals, so the only references to update are their own declaration and use lines: the setFont call and the setOnClickListener call. Nothing outside this method is affected. There is no new behaviour for a test to pin down. A successful compile plus a quick check that the deactivate entry still gets its font and still triggers mcl is enough.